When MMS attachment downloads are cancelled, an attachment that was already requested at high or medium priority never downloads afterwards. Cancelling should only demote such items to low priority, so they wait their turn and still download instead of silently vanishing.

In requeueAll, the high and medium queues are each copied into a list. The list is handed to enqueue at DownloadPriority.low, and only then is the source queue cleared. The items are still in highQueue or mediumQueue while enqueue runs. If enqueue skips or redirects items that already sit in some queue, which is probably the case, nothing lands in the low queue. The clear() that follows then drops them for good. This fits the failure: an attachment added at high priority and then caught by cancelDownloads never gets fetched.

The smallest fix is to clear each queue before enqueueing its copied items, because the copy already holds them. That keeps enqueue's duplicate handling intact instead of adding a bypass to it. A test should queue an attachment at high priority, cancel downloads, run the service, and check that the stored file matches the original bytes.